The Moshi adapter for FeaturesEnvelope, along with its sibling adapters in the same package, refers to Moshi and Kotlin runtime types through one-letter names like `g`, `m`, `o`, `g.a_2`, `u` and `h`. Nobody can tell which is the reader, the writer, the Moshi instance, the options table, the empty annotation set or the null-check helper without looking each one up. The adapter should refer to these types by their real library names so it can be read, reviewed and maintained. Its reading and writing of the ten feature entries must stay exactly as it is.

The adapter builds a reader options table of ten JSON names, starting with "rate_profiles_setup" and ending with "multiprice_chat_requests". It then asks Moshi for one adapter per envelope type, passing an empty annotation set and a property name. One FeatureDefaultEnvelope adapter is shared across four keys. `fromJson` walks the object and `toJson` writes all ten entries back. None of that logic is the problem. The problem is that every type it touches is spelled through an opaque alias. The constructor takes an `o`, `fromJson` takes a `com.squareup.moshi.g`, and `toJson` takes an `m`. The options field is a `g.a_2`, the empty set is `u.a`, and the argument checks go through `h.b`. The message strings already talk about "JsonReader.Options.of" and "moshi.adapter", so the code and its own explanations disagree about what things are called.

My plan is to give each type its proper name:
- `g` becomes `JsonReader`.
- `m` becomes `JsonWriter`.
- `o` becomes `Moshi`.
- `g.a_2` and its factory `a` become `JsonReader.Options` and `Options.of`.
- `u.a` becomes `EmptySet.INSTANCE`.
- The `h` helper becomes `kotlin.jvm.internal.Intrinsics`, with the parameter guards on `moshi`, `reader` and `writer` becoming `checkParameterIsNotNull`.

The imports switch accordingly. The `JsonAdapter`, `JsonDataException` and `java.io.IOException` imports stay as they are.

I am deliberately limiting this pass to type names, imports and the static helper class. I am not renaming instance method calls like `moshi.a(...)` or `reader.c()`. Renaming those means checking each one against the library's actual method names across every adapter, and bundling that in would make this change much harder to review. Whether the short method names resolve against the now-named classes in the build still needs a look. I also want to avoid touching the switch in `fromJson`. Its case numbers are tied to the order of names in the options table, as the comment warns. Reordering anything there would silently misroute fields.

The same renaming has to happen in the sibling adapters so the package stays consistent:
- MessageExtraEnvelopeJsonAdapter.
- FeatureDailyMatchCallToActionEnvelopeJsonAdapter, which also needs the `q` alias turned into `Types` for the parameterized list type `Types.newParameterizedType(List.class, ...)`.
- FeatureDefaultEnvelopeJsonAdapter.
- Probably other adapters in the package that use the same aliases.

Anything that constructs these adapters with an `o` should then see a `Moshi` parameter type. That should be the same class under its real name, but the call sites are worth checking.

There are a few edge cases. The null check on the envelope in `toJson` has to keep its current behaviour: it rejects a null envelope rather than writing JSON null. The comment already points callers at `nullSafe()` for null output. The message strings passed alongside the lookups contain escaped ellipsis characters and embedded quotes, and those stay verbatim. The option names and property names like "rateProfilesSetup" and "displayReligions" keep their exact spelling. They feed error paths, so a typo there would show up only when a payload is malformed.

A test should pin down the following:
- A JSON object with all ten keys round-trips through `fromJson` and `toJson` with every entry in place.
- An object missing some keys still parses.
- The four keys served by the shared default adapter each land in the right field.
- The post-lookup checks in the constructor behave like the ones in the sibling adapters.
- Passing a null envelope to `toJson` still fails rather than emitting null.